AbiUtil works out the free space of the data partition on its own, separately from the project's other storage figures. So the same fact is computed in two places, and the two could drift apart. The free-space figure should come from one shared source, so every caller reports the same number.

Right now getAvailableMemory in AbiUtil builds a StatFs on Environment.getDataDirectory() and returns availableBytes. DeviceInfo already offers getInternalAvailableSize, which is probably the same free-space query on internal storage. Keeping a second copy here means any fix or fallback added in DeviceInfo would not reach AbiUtil's callers. The fix is to delegate to DeviceInfo.getInternalAvailableSize() and drop the now-unused StatFs and Environment imports. The other choice, moving the logic into AbiUtil and having DeviceInfo call it, would put storage code in a class about process and ABI facts.

I still need to check that DeviceInfo's method measures the data directory and returns available bytes, not free bytes or total size, and what it returns when StatFs fails. The name getAvailableMemory is misleading, but callers depend on it, so it stays. A test should check that both methods return the same value.